The fragment callback classes, such as the scan-status handler in the My Games screen, extend and implement types with unclear short names (bc.m_2, ac.l_2) and return pb.l_2.a. Readers can't tell these are Kotlin lambdas returning Unit. The handlers should be expressed in terms of the standard Kotlin runtime types, with behaviour unchanged, so the code is readable and consistent.

Right now AppScanStatusHandler extends bc.m_2, implements ac.l_2, and c(Object) ends by returning pb.l_2.a. In context these are plainly the Kotlin lambda base class, the one-argument function interface and the Unit singleton, only hidden behind opaque names. The same pattern runs through the sibling handlers: OptimizedFeaturesSettingChanged, LauncherAppsCountHandler, TwitchLaunchAction, GameUninstallSelectionHandler, MyGamesListUpdater and probably others. So I'll change them all together, swapping in Lambda, Function1 and Unit.INSTANCE, and in the siblings the bc.l_2 helpers become the matching Intrinsics checks. Keeping a local alias layer would just hide the same thing again.

In this class the body stays as it is. It casts to Boolean, acts only when scanning has finished, posts the delayed h.f_2 task with 2000L and calls onScanFinished. Only the imports, the supertypes, the override comment and the return value change, so the only real risk is type identity. Whatever constructs or invokes these handlers, such as LiveData observers, probably has to agree on Function1. I still need to check those call sites, and whether the method name c actually satisfies Function1's invoke contract. A test should pin down that false triggers onScanFinished, that true does nothing, and that Unit is returned.